In the fragment's item-click handler and its play routine, the local variables carry meaningless names: the MusicItem built from a YinyueBean is called i2, and the anonymous MusicTask is called base. This makes the playback path harder to read and review. The names should say what they hold, and playback behaviour must stay exactly the same.

Right now, clicking an item in ShitinglistFragment builds a MusicItem in a local named i2. It copies pic, name, albumName (taken from the item's name), musicId (the id as a string), path, duration and title from the YinyueBean. It sets name twice, then passes the result to play. play then creates an anonymous MusicTask subclass, stored as base, which shows progress in onPrepare and shows the unable_to_play toast on failure, and then calls execute on it. Nothing is broken. The names i2 and base simply say nothing about their contents, and base also hints at a base class that does not exist here. I will rename them to musicItem and task. musicItem matches play's parameter name, and task matches the MusicTask type.

This is a rename only. I will leave the duplicate name assignment and the albumName-from-name mapping as they are, because changing them would alter behaviour and belongs in a separate change. Both variables are local to their functions, so no other file needs updating. No test needs to change. A quick check that tapping an item still shows progress and starts playback is enough.